The second cart view model no longer matches the cart entry model. It still reads each entry's options, picked size, selectability and errors through getter-style accessors that the entry does not carry. So the screen cannot preselect a default choice, compute "all selected", or drop entries after a clean update. Each cart entry needs to carry, from the server response, its offered choices, the code of the picked one (the first by default), whether it is selectable, and any errors from the last calculation or update. The view model should read those directly so the cart screen behaves as before.

Today `CartViewModel2` works against a getter-style API. On load it calls `setSize(getOptions()[0].getValue())` on every entry. It compares entries with `getItemId()`, reads `isSelectable()` to build `allSelected`, checks `getErrors()` after an update, and builds the update request with `UpdateCartUseCase.CartUpdateParams`. The cart entry model has no options, selection, selectability or error data. That is the gap: the view model expects information the entry never parses from the response.

I want the data to live on `CartEntry` as plain serialized properties. That covers a list of options, each with a code, plus a nullable selected code, an `isSelectable` boolean and a list of error strings, all with defaults. The view model then uses Kotlin property access throughout: `options[0].code`, `selectedCode`, `errors`, `id`, `entries` and `isSelectable`. I would rather not keep wrapper getters around them, because that would leave two names for each field. The "value/size" wording also becomes the option's code and the selected code. The update use case's params class is now `Params`, so `updateCartItem` has to follow. The add-to-cart path reads `itemId`, `storeId` and `isFavorite` as properties, and the flag on the result as `flag`. I still need to confirm those property names on their own types.

The defaults matter. An entry whose JSON lacks `is_selectable` counts as not selectable, so it forces `allSelected` to false. A missing `errors` field reads as an empty list, which the submitter listener treats as success and removes the entry. Gson can probably still write an explicit JSON null into these non-null lists, bypassing the Kotlin defaults, so I should check what the server sends. The existing comment already notes that an entry with no options throws when its first option is read. The empty-list default does not change that. I'll keep it on my radar rather than silently alter load behavior here.

Beyond this file, other callers of the old getters, `setSize`, or `CartUpdateParams` probably exist and need a look. I should also confirm that the cart result type used by `updateItem` exposes `entries` and `flag` as properties.

Tests should pin several behaviors. Loading sets each entry's selected code to its first option's code. `updateItem` replaces entries matched by `id` at the same index, and `allSelected` is true only when every resulting entry is selectable. `removeItem` drops the matching entry, and the resulting `allSelected` reflects only the remaining entries. An update result with no errors removes the entry, and one with errors goes back through recalculation. Deserializing a cart JSON with options, selected_code, is_selectable and errors fills the new fields, and omitting them yields the defaults.